The search and recommend tests don't follow the paths a user takes. The search tests start SearchActivity directly with an empty Intent, so nothing checks that the Home tab's search entry actually opens search. The recommend-tab test finds title, house, name, phone and note fields by searching the whole MainActivity. If another tab also has a view with one of those ids, the test can read or fill the wrong one. I want these tests to open search from Home the way a user does, and to work only on the Recommend tab's own form.

Right now the two search tests call loginCached and then launch SearchActivity with a bare Intent. A comment says HomeFragment's search_ly starts it with no extras, but that is only an assumption written down. If search_ly ever starts something else, or starts it with extras that change behaviour, these tests keep passing. The house detail tests are moving the same way: they now launch MainActivity, tap a row in house_recycler and follow the started activity instead of building the Intent by hand. The search tests should match that.

So I'll add a small helper, openSearch, that logs in, launches MainActivity, clicks R.id.search_ly and returns follow(main). Both searchFindsHousesByNameAndTypeAndOpensOne and emptyResultShowsEmptyLayoutAndEmptyKeywordCloses can use it. Their assertions stay as they are: an empty adapter at start, two rows for "万科", and one empty-layout row for an unknown keyword. The only difference is that the activity is now the one Home actually starts.

The recommend test has a quieter problem. After clicking recommend_rb it calls main.findViewById for title_tv, recommend_house_ly, recommend_house_tv, name_et and the rest. A lookup on the activity returns the first match in the hierarchy. MainActivity hosts several tab fragments, and at least title_tv is probably reused in more than one of them. So "推荐客户" might be checked against whichever fragment's title comes first, and typing could land in a hidden tab. I'll walk getSupportFragmentManager().getFragments(), pick the RecommendFragment and use its getView() as the root for every lookup and assertion. If the fragment isn't found, form stays null and the test fails with an NPE right away. That is acceptable because it means the tab never attached.

I can't just pass the form view to the existing click and type helpers, because they appear to take an Activity. text() already seems to accept a View, since HouseDetailTest used to call it with a decor view. So I'll add a private tap(View, int) that calls performClick on the child and then idles the main Looper through shadowOf, so that posted work and the started-activity record settle before awaitStarted or awaitToast. For the text fields I'll cast to TextView and call setText directly. That keeps the imports to Looper, TextView and Fragment and avoids a second set of View-based helpers in the base class. I'd rather not widen AppTestBase for a single test. If more fragment-scoped tests come along, moving tap and a View-based type into the base class would make sense then.

Some behaviour has to stay the same. The pick Intent still comes from awaitStarted(main) with fromType 2. The result is still delivered with receiveResult on main, and the fragment is expected to show "万科翡翠公园" afterwards. That only works if the result reaches RecommendFragment, so reading recommend_house_tv from the form view is the stricter check. After the confirm tap the stored customer is checked for name, phone, xiaoqum and owner. Then the form must reset to "请选择" and an empty name_et, and both of those are now read from the fragment's own view.

The tests should pin down four things. Home's search_ly opens SearchActivity. The Recommend tab's own title is visible and reads "推荐客户". Picking a house updates that tab's recommend_house_tv. Submitting stores the customer and clears that same form. None of these should pass because a matching view happens to exist in some other tab.